The socket message handler crashes or misreads data in several places. If a room-level message (20526) or an auto-lock gift message arrives when no current anchor is set, it throws a null pointer exception. The same happens when the watch-end recommendation JSON (20910) fails to parse, or when a heartbeat arrives before the app config is loaded. Separately, list packets that carry a count header are split into slots of the wrong width, so each entry is read shifted. These handlers should cope with missing state without crashing and decode every entry correctly.

Several handlers call methods straight off values that can be null. Case 20526 compares `info.getAnchorIdx()` against `AppHolder.getInstance().getCurrentAnchor().getUserIdx()`, and the auto-lock gift case does the same comparison. So a message that arrives outside a room, or after the anchor has been cleared, crashes the socket thread. Case 20910 chains `.getData()` onto the result of `JsonUtils.fromJson2`, which probably returns null on bad JSON. `onRecvHeartTime` dereferences `getAppConfig()` directly, so a heartbeat before the config is ready also throws.

For each of these I want to read the value into a local or guard it, and keep the existing flow. For 20526, a missing anchor means the message can't belong to the current room, so I skip the post. The gift case is less obvious. Its filter lets a message through when it concerns the current anchor's room or when the user is that anchor. With no current anchor, the first half has to count as "not matching". The message should still pass when `info.getnAnchorIdx()` equals `User.get().getIdx()`, so an anchor with no current-anchor object still gets their own gifts. For 20910 I split the parse from `getData()` so that null flows into the existing `data != null` check. For the heartbeat, a missing config falls back to a speed number of 0, which the existing `spdnum > 0` check already treats as "warning off". The `AppConfig` type then has to be imported in this file, and that still needs a check.

The packet split is a real logic error. The entry bytes are copied from offset 4 of `value` into `_value`, `tmpsize` bytes long, but the slot width is `size / count`, which includes the header. With size 404 and count 4 that gives 101-byte slots over a 400-byte array, so every entry after the first drifts. Dividing `tmpsize` by `count` gives 100-byte slots, assuming `tmpsize` is the size minus the header. I also need to update the comment, which describes the old header-inclusive width.

Tests should cover a 20526 message and an auto-lock gift with no current anchor. The first should post nothing. The second should pass only when the gift's anchor is the logged-in user. They should also cover 20910 with malformed JSON (no crash, no event), and a heartbeat with a null config (no warning shown). Finally, a list packet with several entries should decode each one at its exact 100-byte offset.